A download can be reported as successful even when fewer bytes arrive than the server announced, so a truncated file gets treated as complete. The download notification is also unreliable: it is built from fresh layouts instead of the views that later progress updates use, and it can keep re-alerting. Downloads should only succeed when complete, and the notification should update quietly.

After the copy loop and the `fos.flush()`, the result is decided with `total >= totalRead`. That is backwards: whenever the connection drops early, `totalRead` is smaller than `total` and the check still yields `SUCCESS`. The check needs to be `totalRead >= total`. A server may not send a length, and `total` is then probably negative. In that case I cannot compare, so a finished stream should count as success. A test should cover three cases: a short read against a known length must give `RESULT_FAILED`, a full read must give `SUCCESS`, and a negative `total` must give `SUCCESS`.

In the notification setup, both the builder path and the manual `notification.contentView` path build their own new `RemoteViews` from `R.layout.qfq_download_notification`. The class probably already keeps a `remoteViews` instance that progress updates write into, so what is shown never matches what gets updated. I'll use that shared instance in both places; it still needs a check that it is set up before this code runs. I'm also replacing `setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE)`, which passes a notification flag where a defaults mask is expected, with `setOnlyAlertOnce(true)`, so repeated progress `notify` calls don't alert again.